The subscription dialog's countdown keeps ticking after the dialog is dismissed. Its background thread only stops when the countdown ends, so it keeps running and posting updates to a dialog that is gone. The countdown should stop cleanly whenever the dialog is dismissed.

Today startRun launches a thread that posts a tick roughly every 10 ms and exits only once isEndCountdown is set. onDismiss calls super and unregisters from EventBus, but never touches the countdown. So after a dismissal the thread keeps looping and keeps posting to timeHandler. Those posts update hoursTv, minutesTv and the other time views of a popup nobody sees. That wastes work and probably keeps the dialog alive longer than it should. The flag is also a plain field written on one thread and read on another, so the loop might never see a change.

The fix is for onDismiss to set isEndCountdown to true and to clear every pending callback and message on timeHandler. Clearing the handler stops ticks that are already queued from reaching the views. I'm also marking the flag volatile so the loop reliably sees the write. I'll reuse the existing flag rather than interrupting the thread. The loop logs an interrupted sleep and carries on, so an interrupt would not stop it. The startRun doc comment needs to say the thread now stops on dismiss too. A test should dismiss the dialog mid-countdown and check that no further ticks reach the time views.